In the Remove Rule dialog for Operating Sets, closing the "Continue to remove the rule…" confirmation box without pressing OK or Cancel still acts like a confirmation. The checked sets stay selected, and the removal goes ahead. Dismissing the box should count as declining the removal, the same as Cancel, so that rules are not removed without an explicit OK.

The confirm step shows a JOptionPane with OK_CANCEL_OPTION and then checks only for ans == JOptionPane.CANCEL_OPTION. Only in that case does it reset _deleteFromOps to a new empty ArrayList and return false. Closing the box returns a different value, probably CLOSED_OPTION, and that falls through to the path that keeps the selection and returns true. The comment even records this as intended, but that is backwards for a destructive action. I am inverting the test so that anything other than OK_OPTION clears the list and returns false. Adding CLOSED_OPTION as a second case would fix the close button, but it would still let any other unexpected return value through. Requiring OK explicitly is the stricter rule. The comment needs rewriting to match.

A test should pin down three cases. OK keeps _deleteFromOps and returns true. Cancel empties the list and returns false. Closing the window does the same as Cancel.